Across the app's fragments, view lookups still cast each `findViewById` result explicitly, for example `(ListView)` or `(TextView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should be cleaned up across the codebase so they read consistently, with behaviour unchanged.

In `DaftarHasilHomecare`, `onCreateView` casts the results of `findViewById` before assigning them to `lvHasilHomecare`, `tvCekHasilHomecare` and `llCekHasilHomecare`. The popup helper casts the two `TextView` lookups on `alertLayout` the same way. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable. The cast therefore does nothing except trigger the redundant-cast warning. The same pattern repeats in `DaftarPemeriksaanLaboratorium`, `ViewAllPasienHariIni`, `HomeActivity`, `JadwalKlinik` and probably other fragments, so I am doing it as one sweep rather than file by file.

The fix is just to drop the casts. Every assignment target already has a concrete declared type, so inference picks the same type and the bytecode still contains the checkcast. Runtime behaviour, including a ClassCastException if an id pointed at the wrong widget, stays the same. I have to watch for any place where the result is used directly in an expression without a typed target, such as a chained call. Removing the cast there would infer `View`, or fail to compile, so those spots keep their cast. The existing comment about views being looked up after the request is enqueued still holds and stays. There is nothing new to test beyond a clean build and the screens inflating as before.